Turning Do Not Disturb on or off without picking a time wipes out the saved quiet-hours start time. When the settings page is reopened, the start time no longer shows what was set before. A plain toggle should leave both the start and end times unchanged.

In DoNotDisturbFragment's success handler, I update notDisturb from status. Then, if isStartTime is true, I assign the incoming time to notDisturbStartTime, and otherwise to notDisturbEndTime. A bare toggle passes -1 as the time and, as the existing comment says, leaves isStartTime at its default of true. So every successful toggle writes -1 into notDisturbStartTime. The updated data is then broadcast to other screens, which spreads the bad value.

I could change the caller or the isStartTime default. Guarding on the sentinel where it is consumed is smaller, though, and it covers both branches. I will only assign to either field when time is not -1L. The notDisturb flag still updates either way.

The test toggles the row, leaves the page, reopens it from the same notification list, and checks that the start-time row's tv_end_title still reads "00:00".